The QR booking tests label their KDoc comments with codes such as "D1-D5" on the class and "D1", "D2", "D3", "D4" or "D5" on each test. The other test classes do the same with their own codes, and some test names carry prefixes like "r14_" or "r7_". These codes point to a numbering the reader cannot look up from the test sources, so they mean nothing on their own. They also go stale whenever that numbering changes. Each comment should describe the behaviour it covers in plain words, so that every test reads on its own.

QRBookingTest has a class KDoc that opens with "D1-D5:". Each test's KDoc also opens with one code: D1 on the two scanning tests, D5 on the QR tickets menu test, D3 on the route list, D2 on the journey booking and on the no-route case, and D4 on the platform ticket. The text after the colon already says what each test checks, for example that a phone away from the scanned station or moving too fast is refused and books nothing. The code adds nothing a reader can use inside these sources. It is a pointer to a scheme that lives somewhere else.

The fix is to drop the code and the colon and capitalise the first word of the sentence that follows. I don't need to rewrite the descriptions, because they already name the screens and outcomes. I considered swapping the codes for fuller references, or listing them in one index comment, but either choice keeps the dependency on the outside numbering. Plain prose is enough and easier to maintain.

The same labelling appears across the other test classes, so I'm treating this as one sweep rather than a single-file edit. That covers the H5-H7 codes in BookingHistoryTest, I6 in PaymentOptionsTest, G1-G4 in SuperfastSurchargeTest and E1-E4 in PlatformTicketTest. PlatformTicketTest also has a combined "E1, E3, N1" KDoc and an inline "// N1:" comment inside a test body. AfterPaperlessBookingTest has "(R14)" and "(R7)" in its class comment, and its method names begin with "r14_" and "r7_". Renaming those methods changes the test names in reports. Anything that selects tests by name would need checking, although I expect nothing does. Further classes probably carry the same pattern, so I'll search for letter-digit prefixes in KDoc and inline comments. I also need to catch ranges like "D1-D5" and comma lists, not just single codes.

A few edge cases need care. Some comments list several codes before the colon, and dropping all of them must not leave a dangling comma or a stray leading word. Inline comments need the same treatment as KDoc. Method renames have to stay unique within each class. The bodies of the QR tests stay as they are: the scanning helpers, the wallet crediting, the checks on the "stationName" extra and on ticket kinds 'J' and 'P'.

No new test is needed, since only comments change here and, in AfterPaperlessBookingTest, two method names. What matters is that the suite still compiles and runs the same set of tests. A quick search afterwards for the old code prefixes in the test sources should turn up nothing.